The vehicle-registration search screen loads its white list from the server, but nothing persists it on the device. The "get local white list" use case always returns an empty list. The "save white list locally" use case reports success and discards the data. As a result the screen has no cached entries to fall back on, and a save looks successful while nothing is kept. The local use cases should read from and write to an on-device store, so that a saved white list can be read back later.

Right now GetWhiteLiastLocalUseCase builds a Single that emits an empty list of WhiteListEntity and never touches any storage. CreateWhiteListLocalUseCase ignores its argument and returns Completable.complete(). Their Dagger factories construct them with no arguments and inject only the scheduler afterwards. SearchVehicleRegistrationViewModel takes both use cases, so it probably believes it has a local cache when it has none. The fix is to back both use cases with a Room DAO, WhiteListDao, obtained from the app's local database.

I want the DAO as a constructor dependency rather than a field injected after construction. The scheduler already follows the post-construction pattern through Request1UseCase_MembersInjector and Complete1UseCase_MembersInjector. The DAO is a real collaborator of build(), and constructor injection keeps the use cases testable with a fake DAO. The database and DAO come from ApplicationModule provider methods, one for the Room database taking the context and one for the DAO taking the database. In the component both providers are wrapped in DoubleCheck, so there is a single database instance rather than one per use case. They have to be initialized before the two use case providers, which in turn must still come before the view-model provider.

For reading, I map each WhiteListLocalEntity row to a WhiteListEntity. The license plate and address name can be null in storage, so I default them to empty strings. The type is resolved with BelongTo.getFromBelongTo. For writing, I delete all rows first and then insert the mapped list, so a save replaces the previous list instead of appending duplicates. The row id is left to the database. There is no special fallback for an empty table; the list-level map of an empty list is empty, so reading with nothing stored still gives an empty list.

Beyond the use cases and their factories, the component needs the new fields and imports for SavetyLocalDatabase and WhiteListDao. ApplicationModule needs the two provider methods, and the DAO and entity need to exist with getAllWhiteList, deleteAllWhiteList and insertWhiteList. I should check that deleteAllWhiteList returns a Completable, since it is chained with andThen.

Tests should pin down a round trip: saving a list and then reading it returns equivalent plate, address name and type. They should also check that a second save replaces the first rather than adding to it, that rows with null plate or address read back as empty strings, and that reading with nothing stored gives an empty list.